Two tests in the market job test class each repeat the same steps word for word. Both open the buy list's keepers tab: select the tab, idle the main looper, then fetch the list. Both then go through a keeper's fee talks: check that the screen is the goalkeeper negotiations screen, enter the top of the asking range, make the offer, confirm, and move on to the wage talks. The copies can drift apart, and they bury what each test is really checking. I want these shared steps written once and reused, with each test behaving exactly as it does today.

Today two tests in this class reach a keeper the same way. The rival-bid test loops over up to five days. On each day it opens the buy screen with Careers.click, sets the NavigationTabStrip market_buy_tabstrip to index 0 with setTabIndex(0, true), idles the main looper, and takes listview_market. The cash test does the same three steps once. After a keeper is chosen, both take Careers.next(buy) and assert that it is a Marketplace_PlayerNegotiations_GK. Both put top(text(talks, R.id.minimumvalue)) into nego_editText, click bt_makeoffer, call yes(), and take Careers.next(talks) as the salary screen. The two copies match exactly except for one small difference in order.

That difference matters. The cash test reads negotiations_playerName from the talks screen before it makes the offer. So the fee-talks helper cannot also perform Careers.next(buy). It has to take the talks activity as an argument, which lets that test read the name first and then pass the same activity in. The rival test can still write it inline, as offerTheAskingFee(Careers.next(buy)). The helper keeps the instanceof assertion, so the cash test still checks the screen type. That check now happens after the name is read rather than before. The test reads only a text view, so I accept this. The helper returns the activity from Careers.next(talks), and the callers keep their salary-screen handling as they have it.

The keepers-tab helper takes the Marketplace_buy and returns the ListView. In the rival test it is called inside the day loop, so the tab is still selected again for each new buy screen, as it is now. The comment "keepers" that sat on the setTabIndex line moves into the helper's doc comment. The same pattern is appearing elsewhere in the test suite: CreateClubTest is gaining a filledIn() helper for its repeated form filling. These helpers follow that style, as small static methods with a one-line doc comment stating what they do.

I am not turning the keeper-selection loops into a helper. The two tests choose a keeper by different rules. One looks for a keeper with another buyer's bid, using offers.getOtherBuyerOffer. The other looks for a keeper with a clickable buy button whose top price is within cash. A shared selector would need a predicate parameter and would hide the part each test actually exists to check. The same goes for the wage step. The rival test calls suggestTopWage and confirms, while the cash test deliberately offers 10000 below the ask. So the shared part stops at the moment the salary screen appears.

The helpers are static, like top and text, and offerTheAskingFee declares throws Exception because Careers.next may throw. I should confirm that the imports already cover everything the helpers use, including NavigationTabStrip, ShadowLooper, EditText and Activity. They probably do, since the inline code already used them. No production code changes.

As for testing, this is a pure refactor, so the guard is the existing tests continuing to pass unchanged. The rival test must still find a keeper with a rival bid within five days and still end with the salary screen finishing. The cash test must still reach the end-of-talks dialog after the lowball wage offer. Both helpers are used in both tests, so each test now also covers the tab selection and the asking-fee offer through the shared code.